Opening another project while the current one has unsaved changes asks a different question than File > New does. The open path shows a simple yes/no "unsaved changes" dialog and has no way to back out while still keeping a copy of the work. It also relies on a flag that the open action resets, which is easy to get out of step. Opening a project should ask exactly what File > New asks: Yes writes a backup, No goes on, Cancel keeps the current project.

Right now canOpenProject returns true when the static projectOpened flag is false or TreeModel reports the project saved. Otherwise it pops MessageDialog.openQuestion with the unsavedchangesinproject title and message. That gives only two outcomes, and neither one makes a backup. The flag itself is fragile. OpenProjectAction calls setProjectOpened(false) just before it starts ProjectOpenJob, and I would have to check every place that is meant to set it back to true. If one path misses it, the prompt is silently skipped. File > New already goes through WorkbenchHelper.canClose, which offers Yes/No/Cancel with a backup on Yes. Delegating to that keeps the two entry points consistent and lets me drop my own copy of the logic.

So canOpenProject becomes a thin call to WorkbenchHelper.canClose. I use the fully qualified name because that package is not imported here. The projectOpened field and setProjectOpened go away, along with the now-unused Messages and MessageDialog imports. The one caller I know of, in OpenProjectAction, has to lose its setProjectOpened(false) line. I still need to search for any other callers. I also need to confirm that canClose returns true when nothing is loaded or the project is clean, since the old flag covered the "no project yet" case. A test should pin down four cases: a dirty project with Cancel keeps the current one, Yes writes a backup and then opens, No opens without a backup, and a clean project opens with no prompt.